The rankup command handler is hard to read. Its argument array is called `strings` and the price of the next rank is held in a misspelled local, `rancost`. I want these renamed to conventional, correctly spelled names so the code reads clearly. Nothing the player sees should change: not the cost check, the withdrawal, nor the rank advance.

The handler's `onCommand` takes its argument array as `strings`, which says nothing about its role. The local that holds `Rank.getRankPrice(rank + 1)` is called `rancost`, which looks like a typo. That local feeds both `plugin.econ.has` and `plugin.econ.withdrawPlayer`, so a misread name sits right where money moves. I'll rename the parameter to `args`, the usual Bukkit convention, and the local to `rankCost`. This is a pure rename, not a rework of the pricing or withdrawal flow, so the behavior is meant to stay put.

Parameter names don't affect the `CommandExecutor` override, so no callers need updating. I still need to check the rest of the method for any leftover use of `strings` or `rancost`, so the file compiles and nothing points at the old names. The existing `Rank.getRankName(rank + 1) == null` guard for the top rank and the failed-transaction check on `response` stay exactly as they are. A test should confirm that rankup still charges exactly the next rank's price and advances only on a successful transaction.